The QR callbacks in the eltavel package still point at the old QrViewModel and use unclear LiveData methods such as `k`. They should work against the EltaVel view model with readable LiveData calls, so the package builds and stays maintainable.

ShowLoadingStateAction keeps a QrViewModel and, on each call, pushes a new Result.Empty into `standees` through the unclear `k` method. QrResultStateHandler treats that Empty as its cue to show the loading dialog. The neighbouring callbacks in this package are moving to EltaVelViewModel, and the binding now imports EltaVelViewModel from this package. This action therefore has to take and store the same type, or it no longer fits with QrCodeFetchedHandler and QrErrorStateHandler.

I switch the field, the constructor parameter and the local variable to EltaVelViewModel. I replace `k` with `setValue` on `standees`, which matches the MutableLiveData<Result> typing in the error handler. I use `setValue` and not `postValue` because that is what the other handlers use, which probably means `call` runs on the main thread. That is worth checking wherever the action is subscribed. A test should pin down that each call emits a fresh Result.Empty on `standees`, so repeated loads still show the dialog.